When the invite-confirmation dialog can't load the lover's avatar, it shows no gender-appropriate default picture. The third argument of the lover-info setter is only passed through as an image size, so the dialog has no way to fall back to a male or female default. Callers should be able to pass the lover's gender so the right default avatar appears when the real one fails to load.

Right now setLoverInfo takes a full name, an avatar URL and an int it stores as loverAvatarSize. When the view is built, that value goes straight into the image loader's size() call for ivHeadLover, with placeholder(0) and a transparent background. So if loverAvatarUrl is missing or fails, nothing in the request says which default avatar to use. The loader probably already supports choosing a default by gender, so the simplest fix is to repurpose the third parameter as the gender and chain gender(loverGender) in place of size(...). I'll rename the field and parameter and update the field's doc comment to match. I won't add a fourth parameter, because the size value seems to serve no purpose here.

Every caller of setLoverInfo needs a look, because the int they pass will now be read as a gender and not as a size. Passing the lover's gender code there has to follow whatever convention the loader's gender() expects. The rest of the loader chain and the name handling through getSuitableString stay the same. A test should check that a failed or empty avatar URL shows the default matching the gender that was passed.